The live-jobs tests seed the account's tracked-variable preferences on the server with plain keys like "weight" and "intensity". Those are not the keys the server actually holds, so the tests do not show that the result screen follows the real server preferences. I want the tests to use the server's real preference names. They should show that a preference set on the server changes what the result screen offers, including hiding the notes field and showing intensity. The save-with-weight-and-notes test should rely on the defaults.

Right now theResultIsSavedWithWeightAndNotesAndItsUploadScheduled signs up, then PUTs {"weight":true,"intensity":true} to api/me/preferences. It then waits until both the intensity and weight views are shown. The server's preferences use namespaced keys, such as pelsanor-connect-note-taking-enabled and pelsanor-connect-intensity-tracking-enabled, so that PUT is probably not setting what the app reads. The visibility check only proves the views appear, not that they come from the server. The test also goes on to type into noteEditText and use the weight view, so mixing a preference override into it muddles what it is testing.

I'll strip the override and the visibility wait from that test, so it only signs up and relies on the defaults. The comment says intensity is off by default. Weight is probably visible by default as well, since the test still looks up R.id.weight, but I should confirm that. The server-preference check moves into aSavedWorkoutOfEnoughRowingAsksForAStoreReviewOnTheDashboard. That test doesn't touch the result fields, so I can flip them freely without disturbing the rest of the flow.

That test will PUT note-taking disabled and intensity tracking enabled, the reverse of both defaults. That way a pass can't come from the defaults alone. It then waits with idleUntil until noteEditText is hidden and intensity is shown. Then it clicks save and checks the review request as before. Hiding the notes field there is harmless because that test never writes a note.